The PTZ test setup picks its Livescope camera with a hand-written loop over the camera registry. It can land on an offline camera, or on one with its own URL, which the video tests deliberately avoid. The PTZ test should choose its camera by the same rules.

Today PtzTest's setup walks CamRegistry.allCams and keeps the first CameraInfo whose stream.type is Livescope. The cam == null guard is what makes it keep the first match. VideoTest already has a camera(StreamType) helper that returns the first camera of a type that is also not offline and has no hasUrl. So the two tests can disagree on which camera they exercise. The PTZ test may pick a camera the video tests consider unsuitable.

Rather than copy the extra conditions into PtzTest, I'll make VideoTest.camera static and call it from the setup. Then the CamRegistry and cast boilerplate goes away, along with the now-unused import, and there is one place that defines which camera counts as usable. The helper is an instance method today, so it has to become static before PtzTest can call it. This does change which camera PtzTest can get: offline cameras and ones with hasUrl are no longer eligible. I still need to check what the helper gives back when no camera qualifies. I also need to confirm that stubs/cameras.xml holds at least one eligible Livescope camera, so the PTZ tests don't quietly run against a missing camera.